The item contract order view is hard to read and maintain because one-letter names like `b`, `i` and `ex` are reused for unrelated things. `b` stands in turn for a checkbox state, a running total of checked settlement amounts, a network response and a fetched settlement sheet. `i` counts checked sheets while also being the index in nearby loops. I want these renamed to names that say what they hold, so the logic around checking orders and settlement sheets can be followed and changed safely. Behaviour must stay exactly the same.

In this view, `b` carries at least four meanings. It is the Boolean in each `mCb.setOnCheckedChangeListener` lambda. It is a local Double in the two `setOnFocusChangeListener` blocks that adds up `inputAmount` over the sheets in `bean.invoiceApplyJieSuanList` whose `isCheck` equals "1". It is the `InvoiceApplyJieSuanBean?` passed into the `attachView` callbacks and into `detailNoContractCheckResule` and `detailGetStmtResult`. And it is the element taken from `jieSuanList` inside `detailEdit`. Anyone reading one of these blocks has to work out which `b` is meant, and the code gives no help.

There is no functional bug here. The problem is readability. `i` is also overloaded: in the else branch that counts checked sheets it is a counter, while in `detailEdit` the same name is the lambda index from `indices.forEachIndexed`. `ex` in `detailEdit` is an existence flag whose name hides its purpose.

I'm picking names from what each value holds: `isChecked` for the checkbox state, `checkedAmount` for the summed amount, `response` for the network bean, `fetched` for the sheet from the new list, `exists` for the flag, and `checkedCount` for the counter. I considered also simplifying the structures the names live in. The focus listener declares `var checkedAmount: Double` and assigns it on the next line, and has an else branch that sets it back to 0.0. `detailEdit` loops over `indices.forEachIndexed` and ignores `index`, and its inner scan could be `any { }`. Those rewrites are tempting, but they change control flow, and I want this to be a pure rename that a reviewer can check by eye. So I'm leaving those shapes alone, including the inner lambda's `index, i` names, which are only loop plumbing. The `compoundButton` and `v` lambda parameters stay as they are too.

Because it's a rename, every use inside each scope has to move together. In the focus listeners, that means the declaration, the initial assignment, the `MathUtil.add` accumulation, the else reset and the final expression that becomes `inputAmountBefore[0]`. In the result handlers, the parameter name appears in the signature, in the `?.list` null check and in the `.list` read that feeds `jieSuanList`. The `attachView` lambdas pass their argument straight through, so renaming them to `response` stays local to each lambda.

The private functions are called positionally, so renaming their parameters doesn't affect callers. No other file changes with this, and since these are private members, nothing outside should depend on the parameter names. Still, I'll check quickly for any named-argument call sites inside the file. Kotlin shadowing is worth a thought. `fetched` in the outer lambda of `detailEdit` has to stay visible inside the inner `forEachIndexed` where it is compared with `old.bizId`. The new names don't collide with anything there, so that still holds.

Tests can't see names, so the aim is to confirm behaviour is unchanged. Checking a box should still show `llBenCi`, and for `contractId` "-1" it should still go through `detailNoContractCheck`. Focusing the amount field should record the sum of the checked sheets' `inputAmount`. After a fetch, `detailEdit` should append only sheets whose `bizId` is not already in the list. When no fetch is needed, `mTvThird` should read the count of checked sheets followed by "个结算单". A null response should leave the bean untouched.